RoomMarker's room-kind field is named monsterType, and its getter is getMonsterType. The value holds every kind of room, including START and END and non-combat rooms, so the name misleads readers. The field and getter should be named for what they actually hold: the room's type.

RoomMarker stores a RoomType in a public field called monsterType and exposes it through getMonsterType. The route tests parse layouts whose rooms include START, TEKTON, CRABS and END. countHandIns reads the same field to check for ICE_DEMON. So the field describes a room, not a monster, and the name suggests otherwise. I want it called roomType, with getter getRoomType and the matching constructor parameter. I am renaming it rather than adding an alias, because keeping both names would leave two spellings for one value.

Because the field is public, every direct access breaks on compile and has to follow the rename. In AutoRoomsTask that is the "Found room" log line and the isNotSame check against RoomType.END that decides whether to set the next room. It also covers the plugin's hand-in counting and the test's method reference to the getter. Other call sites probably exist and still need a look, and the compiler will find them. Behaviour does not change. The existing route test pins that down by still checking the parsed sequence of room types through the renamed getter.